The dial screen has no custom-dial tab. Users cannot see the zip templates the dial server lists, and the app does not download or unpack them on the phone. The grid that shows these templates should work with the same dial adapter and render each template's preview.

Right now OnlineDialAdapter.getView casts its parent to OnlineDialGridView and checks that grid's measuring flag. While the flag is set, it returns the row unbound so it can skip bitmap scaling. The new custom-dial fragment also builds an OnlineDialAdapter over its list of DialZipPreInfo. It sets that adapter on the GridView with id gridView in fragment_custom_watch. If that grid is not an OnlineDialGridView, the cast fails the first time a row is built.

Subclassing or casting on a guess would be fragile. I'd rather have the adapter depend on one grid type, CustomDialGridView, that carries the measuring flag. So the import, the cast and the comment here change to that type. This assumes every layout that uses the adapter switches to CustomDialGridView; the online-dial layout probably needs a look too. The measuring shortcut still returns convertView before binding. A test should show the custom tab filling its grid with one unpacked template, including its preview.png and its id.